Several screens in the banking app hold values in throwaway local variables that are used only once, right away. This makes small blocks noisier to read. Tidy these spots so each value goes straight to where it is used, with no change in behaviour.

In CreditCardStatement's response handler, after the placeholder selectAccountNumber is put at index 0 and its text is set from R.string.selectAccountNumber, the code casts accountList to ArrayList<AccountDT> into a local accountNumbers. That local is used only once, as the argument to the AccountSpinnerListAdapter constructor. The same pattern turns up in CardLessConf with accName and in FragmentCardLess with beneName and mobileNum, so I am cleaning up all three files together.

The fix is to put the cast inline in the constructor call. The cast, the list and the order of operations stay exactly the same, so the adapter still gets the list with the placeholder first. The cast can still fail in the same way if the list is not an ArrayList, and that risk is unchanged. The nearby comment about the catch leaving the spinner without an adapter still applies. No test should see any difference: the spinner contents and text fields should read the same as before.